PhoneAuthActivity writes the logged-in user's image to a field name that no longer matches what the rest of the app reads. It also imports Snackbar from the Material library directly, unlike the other screens. This leaves login state inconsistent and the app not building cleanly. It should match the shared conventions.

PhoneAuthActivity stores the signed-in user's picture into AppState.image in two places: when it restores the login from the local database via dbHelper.getLoginImage, and when it parses the server's JSON after phone sign-in. Elsewhere the app now reads and writes AppState.userImage. That includes SignUpActivity, MessageSendListener, ProfileFragment and ProfileEditActivity. So a phone login would populate a field that the profile screens never look at, and probably one that no longer exists at all. I'll switch both assignments to AppState.userImage. I'll leave the nickname and userId writes alone because they already use the shared names.

The Snackbar import also changes from the Material class to bridge.Snackbar, the same as the other activities and listeners. That needs a check that the calls made here exist on the bridge type. A test should log in by phone and confirm that AppState.userImage holds the returned image URL. It should also confirm that ProfileFragment shows that image.